Screens need to report analytics states, meaning a state name, an optional site section and parameters. Today the app's root DI scope has nothing they can ask for to report through. Screens and tests should be able to get one shared analytics reporter from the Application's scope, so tracking can be done and checked.

AppModule binds the root scope's singletons: the consent repository, the Google tags consent use case, the intent factory and others. A screen's tracking state takes a reporter in its track method, so whoever calls it has to get that reporter from somewhere. AdobeAnalyticsReporter is not bound in this module, so ServiceLocator cannot hand one out. I'll register it here as a singleton with a no-argument constructor, next to the consent bindings, and import its class. It has to be a singleton and not a new instance per request. The reporter keeps the states it records in a list, and the tests read that list back through the instance they looked up. A fresh instance would lose what the screens reported.

Because it is a root-scope singleton, the recorded states build up for the life of that scope. Tests that compare the whole list probably rely on a fresh scope per test, and I still need to confirm the scope is reset between Robolectric tests. A test should get the reporter through ServiceLocator, run several tracking states through it, and check that reporter.states contains each state's name, section (null when none is sent) and parameters, in the order they were tracked.